Starting the app from the command line for a look can only click through screens (a bottom-navigation label, a text, an icon's description). It cannot enter text, so any screen that needs input, such as a search box or a form field, is out of reach. I want a way, within the existing click list, to type text into the field that shows a given label, so those screens can be reached and captured too.

Today StartApp splits the click property on commas, trims each item, drops empty ones and calls screen.click for each in order. It then settles for the wait time and writes the PNG. There is no text input at all. AppScreen already walks semantics nodes and their labels, so I add a type method there. It looks for the first node that supports SetText and where some node under it shows the label (the label may sit on a child, not on the field itself). It invokes the SetText action with an AnnotatedString and then settles. This is closer to a user typing than poking at the view, and it keeps the Robolectric harness as it is. If no field matches, the error lists what is on screen, the same way click probably does.

I keep the order of steps in the click list instead of adding a separate property, because typing usually has to come between clicks. An item with "=" is split at the first "=", so the text may itself contain "=". A comma still ends an item, so the text cannot contain one. Trimming means leading and trailing spaces in the text are lost. I also update the doc comment. A test should check that typing fills a labelled field and that an unknown label fails with the screen texts.